On the virtual keyboard grid, ordinary keys sometimes show the wrong background. It appears after a view that showed one of the specially styled cells is reused for a normal key. Every normal key should always look the same, with the default key background from its layout.

getView inflates a row once, caches the TextView label and the delete RelativeLayout in a KeyHolder, and reuses it through convertView's tag. In the normal-key branch it hides the delete button, shows the label and sets its text, but it never touches the background. Another branch probably changes the label's background, since Color is already imported. When the grid recycles that view for a normal key, the changed background carries over. The cause is state that the view keeps between uses and that is never reset.

I'll take the label's background right after inflation, when it is still what the layout declares, and keep it in the holder as a Drawable. The normal branch then sets it back on every bind. This is better than hardcoding a color or resource id, because the layout stays the one place the default is defined. I use setBackgroundDrawable so it also works on older API levels. A test should bind a position whose background gets changed, reuse that view for an ordinary key, and check that its background is the original drawable.